The lambdas and callbacks across the app return several different "no result" singletons: NoResult from results or core, and UnitValue from base or core. They should all return Kotlin's standard unit value instead. Kotlin callers and the Lambda-based interfaces expect that one value, and consistent return values make these handlers interchangeable.

In this file, invoke() on TemplateUnzipper sets a local unit to NoResult.INSTANCE before it switches on variant. That local is probably what the branches hand back. Related handlers are split the same way. TemplateDownloadCallback, RatingSubmitHandler and ActionLambda return NoResult.INSTANCE. TransferDialogHandler, VideoEditTaskLambda and InvokeBlockTask use UnitValue.INSTANCE, and InvokeBlockTask even passes it into invokeSuspend. All of these classes except InvokeBlockTask, which extends SuspendLambdaBase and implements BiCallback, extend kotlin.jvm.internal.Lambda and implement Action or Callback. Anything that compares a handler's return value to kotlin.Unit would therefore see a mismatch. Having several look-alike singletons is the root of it.

My plan is to change the import to kotlin.Unit and have the local be Unit.INSTANCE, then make the same swap in the other handlers. I'm not adding an adapter or an equality shim, because one shared value removes the ambiguity altogether. The try block's comment says every Throwable still leaves through rethrow$, and I am not changing that. After the swap I still need to search for any remaining NoResult or UnitValue references, whether imports or identity checks, before those classes can go. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.